Concurrent use of the grouped alias map is unreliable. A put can write into an alias map outside the guarded region that created it. A remove can throw a NullPointerException when the group's set is no longer in the map. Both operations should stay consistent under concurrency.

In put, the alias map is looked up or created and added to the group's set inside an enclosing block, probably a synchronized region. The call aliasMap.put(k, v) runs only after that block closes. Another thread can therefore see a freshly added, still-empty AliasMap in the set, or write to the same AliasMap at the same moment. I will move the put inside the block so that creating, registering and filling the map happen as one step. The result variable is still returned afterward as before.

In remove, mMap.get(group) is dereferenced directly after aliasMap.remove(k). If the group's entry is gone by then, probably because of a concurrent removal, this throws. I will fetch the set, check it for null, and otherwise remove the alias map by identity as before. A test should run concurrent put and remove on the same group. It should assert that no exception occurs and that each put value is visible right after the put.